When the truck's mine takes the player's last energy, the game throws a null-pointer error instead of reaching the score card. Also, the score display vanishes once the score reaches 999, although it has four digits. Both should work.

In the paint loop, `truck.draw(g)` runs and then `truck.getState()` is read to decide whether to clear the field. Drawing the mine can end the game when it drains the last energy. That game-over path probably resets the canvas and sets `truck` to null during the call, so the state check that follows dereferences null. I will test `truck` for null again after drawing, so the check always sees the current field value. I prefer that to caching the truck in a local variable, because a local could act on a stale object if the reset replaced the field. The test should plant a mine as the canvas's own `truck` with 5 energy left, then run frames until the score card appears, with no exception and the score passed on.

The score HUD draws four digits, starting from `score / 1000`, but it only draws them when `score < 999`. Scores of 999 and above show nothing, even though the digit maths handles four places. I will raise the bound to `score < 9999`, so everything up to 9998 is drawn. A test should check that a score like 999 or a four-digit value now renders.